In DxLanguageUtils, the unknown-language branches log through an external MessageFormatter helper. That adds a dependency just for one log line, and the message it builds is unclear. These branches should log a clear message naming the unknown language, and still return the saved value as they do now.

Two `when` blocks in DxLanguageUtils handle unrecognised saved languages the same way. In each, the else branch calls `LogUtils.e` with `MessageFormatter.format(savedLanguage, "getLanguageType")` and then returns `savedLanguage`. The arguments look reversed: the stored language is passed as the pattern and the method name as the argument. So the output probably does not read as a useful message. Nearby code is moving to direct Kotlin property access. This formatting import is the only thing tying this file to that package, so I want to drop it.

The simplest fix is a plain string template, "getLanguageType: unknown language $savedLanguage", used in both branches. I keep the empty log tag and keep returning `savedLanguage`, so behaviour is unchanged apart from the log text. I still need to check whether anything else in the module imports `formatting.MessageFormatter` before that dependency can go. A test should feed an unrecognised saved value and assert that the same value comes back unchanged.